Almost every Robolectric test class in the patient app repeats the same login sequence. Each one marks the splash "isFirstIn" preference as false, launches the app, waits for LoginActivity, types a phone number and the password "123456", taps the login button and waits for MainActivity. The copies in ScheduleTest, OrdersTest, CasesTest, OrderChatTest, MedicineLibraryTest and NoticesTest drift apart and bloat the imports. I want one shared way for a test to log in as a given phone number and get back the main screen. That keeps the tests short and means a change to the login flow only needs fixing once.

Today ScheduleTest's mySchedule helper does the whole login flow inline. It writes isFirstIn=false into the SplashActivity.SHAREDPREFERENCES_NAME preferences through RuntimeEnvironment, calls host.launch(), waits for LoginActivity, fills phone_numer_edit and password_edit, clicks login_btn, and waits for MainActivity. Only after that does it open the schedule from todaylay. OrdersTest, CasesTest, OrderChatTest, MedicineLibraryTest and NoticesTest carry the same sequence of steps. Some run the preference write in setUp and others inside the helper.

Every one of these tests already drives the app through Host, so I'll put the sequence on Host as logIn(phone), returning the MainActivity. A static helper in a test base class is the other obvious option, but it would force the test classes into an inheritance chain they don't share now. Host already owns launch, click and runUntilShown. The preference write has to move into logIn as well. Otherwise, for tests like OrdersTest and CasesTest, the splash flag would silently depend on setUp ordering. Putting it in logIn means every caller gets the same starting state.

In this file the helper shrinks to host.logIn(phone), and the follow-up steps stay where they are: the 500 ms run, the todaylay click and waiting for MyScheduleActivity. Context, EditText, SplashActivity, LoginActivity and RuntimeEnvironment then become unused imports here and go away. The password stays hard-coded as "123456" inside logIn, as it is in every copy today. The existing schedule tests are the check: they should still reach MyScheduleActivity for the same phones, with no behavioural change.